Several adapters and fragments wrap values in casts the compiler does not need. Examples are listener objects cast to View.OnClickListener or View.OnTouchListener, views cast to View, and strings cast to CharSequence. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In the row-binding code of FuturesAdapter, each new SettingsClickListener, ActionClickListener and ClickDispatcher is cast to android.view.View.OnClickListener before being passed to setOnClickListener. If those classes already implement OnClickListener, the cast is a no-op. I should confirm that for each class before dropping it, because a missing interface would then fail at compile time rather than at runtime. The same pattern runs through other files: (Object)this arguments, (View) casts on fields already typed as views, and a (CharSequence) cast on a String passed to setText. The behaviour must stay identical. That includes the comment's point that each listener holds the RowView, so a click sees whatever sample and quote the row holds at that moment.

I am only removing upcasts and identity casts, not downcasts like (CustButton) tvs.otherButton, since those carry real type information. No overload resolution should shift, because each call has a single applicable target. A successful compile plus the existing click tests is enough to pin this down.